Document windows are never freed once their document info has been asked for: a closed window and everything it holds stays in memory for the life of the program. Each window's document should live exactly as long as its window.

Document2.of keeps every document in a static WeakHashMap keyed by its FocusPanel. The weak key does not help, because each Document2 value holds its window in the public final field window. The map holds the value strongly, the value holds the key, so the entry is never cleared and the window never becomes collectable. I could make the field weak, but callers use window directly. A cleaner fix is to store the document on the window itself through putClientProperty, keyed by Document2.class. Then the window owns its document and both go together.

A null window, meaning a book shown in no window, has no client properties, so I keep a single static for it, much as the map held a null key. of stays synchronized. A test should create a text window, ask for its document, set a property on its info, and hold the window only through a WeakReference. After repeated System.gc calls the reference should be cleared.